The file-path helper in FileUtils claims to resolve any Uri. For content: Uris it queries the content resolver for the MediaStore DATA column, which is deprecated and often empty. The helper should be scoped to file: Uris, returning their path directly and documented as such.

Today getFilePathFromUri returns uri.getPath() for anything that is not a content: Uri. For content: Uris it queries the ContentResolver for MediaStore.MediaColumns.DATA and returns the first row's value, or null if nothing comes back. That branch depends on a column newer platforms deprecate and frequently leave unfilled. I believe the app's callers pass file: Uris, such as a file it creates itself, but I still need to check every call site. I want to scope the helper to file: Uris instead of improving the content branch, for example by copying the stream to a temp file. The Javadoc will say so, and the Cursor and MediaStore imports go.

The edge case is a content: Uri that still reaches this method. It would now get the Uri's path segment back, not a filesystem path or null, so any caller that might pass one needs to handle it differently. I'm keeping the Context parameter, now unused, so no call site has to change. A test should check that a file: Uri returns exactly its path.